Each ad event's JSON (adType, event, network, adId, params) is built twice, once for the server report and once for the game. The two copies can drift apart, and a failed put is silently swallowed. Build the event once, then report it and forward it to the game.

Today ADManager.onAdEvent calls Reporter.reportAdEvent with the raw fields. That method checks EventReporter.isEnabled(event) and builds its own JSONObject for reportSync, and its catch block does nothing. If toGame is set, onAdEvent then builds a second, identical object for BaseGame.callGameFunction. Two copies of the same payload is the root problem.

I will build the object once inside the existing try in onAdEvent. I'll pass it to a new Reporter.reportAdEvent(JSONObject) and forward it to the game only when toGame is true. Reporter then only has to read the code with optInt("event"), check isEnabled, and send. One catch of note: a put failure now stops both the report and the game call, and it gets logged instead of dropped. The disabled-event case must still skip reporting while the game still gets the event. EventReporterTest should go through ADManager.onAdEvent with toGame false, checking that the enabled event reaches the server and the disabled one never does.